The drag coefficient type enum is still named with the abbreviation `DragCoefTyp`. It should be renamed to `DragCoefType` so the name reads clearly and matches the `getDragCoefType()` accessor. Every drag coefficient model, including the variable dispersed model, has to refer to the new name. Each model's behaviour and printed type labels should stay the same.

The enum in `commons.model.dragcoeff` is being renamed to `DragCoefType`, so every class that imports `DragCoefTyp` will stop compiling until it is updated. In `VariableDispersedDragCoef`, the old name appears in the import, in the return type and value of `getDragCoefType()`, and in the "Drag Coefficent Type" line that the information text builds. I am replacing all three with the new name. I am not touching the enum constant `VARIABLE_DISPERSED` or the text around it, so the output string stays identical. That includes the line separator after the dispersion coeff line, which means the text ends with a newline.

The rename has to go through at once across the sibling models too: `ConstantDragCoef`, `VariableDragCoef`, `CookDragCoef` and `CookDispersedDragCoef`, plus any other references in the project that still need a look. Keeping a deprecated alias is not worth it, because Java enums can't be aliased cleanly. A test should pin down that `getDragCoefType()` still returns `VARIABLE_DISPERSED` and that the information text is unchanged.